The post detail screen's comment behaviour is not covered when a post has more comments than it shows inline. The screen caps the comments it displays and should offer a "查看全部小纸条" entry below them that opens the full comment list. Nothing currently checks that this entry appears, carries that text, and leads to a screen holding every comment. The case of six comments on 李同学's post should be pinned down end to end, so that a change to the cap, the footer or the navigation gets caught.

The detail-screen test class already exercises HBBDetailActivity against the seeded data. It reads the comment RecyclerView through its BaseQuickAdapter and binds rows to inspect them. As far as I can tell, nothing covers the overflow path. The post apparently shows at most five comments and then a footer leading to HBBCommentActivity. Since no production code is changing here, the task is to write a test that pins this behaviour down.

To get past the cap, I post four comments through the existing answer helper to api/hbb_comment_add with social_article_id=1. The content has to be URL-encoded because it is Chinese. The test comment says this brings the post to six, so I am relying on the seed holding two comments for post 1. That needs a look, because the final count of 6 depends on it. Then I open HBBDetailActivity with hbb_id "1" and wait up to 5000 ms until the adapter holds exactly five items and getFooterLayout() is non-null. Checking both conditions together avoids a race where the data has loaded but the footer is not attached yet.

The footer layout wraps the inflated view, so I take its first child as a ViewGroup and its first child as the TextView. I assert the text "查看全部小纸条". This assumes a specific view structure, which is fragile but matches how the adapter nests footers. Clicking the footer should start HBBCommentActivity. I assert the started intent is not null, open that activity with the same intent, and wait until its adapter holds all 6 comments. That also proves the intent carries the right post id. The class needs new imports for assertNotNull and HBBCommentActivity.